The shared toast helper is called ToastUtils3. The name says nothing about what it does, and the numeric suffix implies there are sibling versions to choose between. Callers across the camera panel use it for plain-text toasts, resource toasts, warnings and icon toasts. The helper should instead go by a descriptive name, IconToastUtils, and every caller, including CameraSettingPresenter, should use that name. Anyone reading the code can then tell what it does. Nothing the user sees should change: the same messages, at the same moments, with the same formatting.

CameraSettingPresenter shows its toasts through ToastUtils3. It calls showText when the cloud-storage load fails, with the error code appended in parentheses. It calls showText on a failed result, with the code and message joined with no separator. It calls showRes with offline_update_failed and operation_failed on the failure branches. It uses showText for the AP-direct unsupported notice. In handleMessage it calls showRes for setting_updated, guarded by reminderPending, and for msg.arg1 under case 1000001. The helper works, but its name is opaque. Other callers pass drawables to it through showIconToast and showToastAt, so a name that says it produces icon toasts describes it better.

I am renaming the class and updating every call site, rather than adding IconToastUtils as a thin wrapper or leaving ToastUtils3 as a deprecated alias. Keeping both names would leave readers with two ways to do the same thing, which is the confusion I am trying to remove. The method names and signatures stay the same: showText, showRes, showToast, showWarning, showToastAt and showIconToast. That keeps each call site to a change of class name only, with no change in behaviour.

The rename touches many files. These include NoSDCardAssist, CameraPlayBackPanelActivity, CameraPanelActivity, PrivacyZonePresenter, MotionMonitorPresenter, StorageCardPresenter and CameraCloudDiskPresenter, plus the Kotlin PirSwitchFunc. In this presenter, the import of the helper probably needs to switch to unnamed.IconToastUtils as well, and that still needs a look. I also need to search for any remaining references to ToastUtils3, including reflective or string-based ones, because the build will not catch those.

The risky part is accidentally changing message text or control flow while editing. Two message formats must stay exactly as they are: "(" plus the code plus ")" after the load-failed string, and the code and message concatenated without a separator. The setting_updated toast must still appear at most once per reminderPending, and model.destroy() must still run every time. The case 1000001 branch must still treat arg1 as a resource id. A test should check those strings, confirm the once-only reminder, and confirm that the project compiles with no ToastUtils3 references left.